The payments list can load the user's own payments and bill splits, but the rest of the app has no way to read them back out of the model, filter them by payment type, or reload after one payment changes on its details page. There is also no way to load the history with a single account, or to learn who the other party of that history is. A per-account history page and its adapter need these, and the P2P details page needs a reload of the list after something like a cancel or a reaction, so that the list stays current.

Right now the model parses a Payments result with a list of PaymentListItem and a list of BillSplitSession. The only public accessor is findBillSplitSession. Callers can't get at the payments without reaching into result, and nothing requests one account's history. I plan to add getPayments(), which returns every loaded item, and getPayments(types), which keeps an item only if its payment is non-null and its type is in the list. A null list means no filtering. Both return a fresh list that is empty before a load, so callers never see null. They keep the backend's order, which is newest first, and do no sorting of their own.

For the history page I want a HistoryRequest that calls getPaymentHistory(accountId), so the backend has to expose that endpoint with the account query parameter. I'll check the endpoint definitions. The history response reuses Payments with an optional owner object whose id is the phone number. For the user's own list, owner stays null. The adapter needs plain payment rows, so a static toItems unwraps each item's payment, skips items without one, and treats a null list as empty. Its boolean argument is unused; it only matches the form the caller already uses, and I'll say so in the doc comment.

For the details page, refreshPayment(paymentId) just calls start(null) and reloads the whole list. There is no single-payment endpoint to patch one row from, and a full reload follows the way the notification service refreshes. The id goes unused for now. Tests should cover these points: the type filter drops items with a null payment but the unfiltered call keeps them, both accessors return empty lists before a load, toItems handles null input, and owner deserializes from "owner.id".